Parameter and local variable names across the IM sample classes and adapters are inconsistent. In CommonWidgetSample, for example, they use prefixes like "yW" (yWMessage, yWConversation). Contributors want plain, uniform names such as message and conversation, so the callbacks read consistently and match the naming in related classes. Behaviour should not change.

In CommonWidgetSample, getCustomDialog takes its YWMessage argument as yWMessage. needHidePullToRefreshView takes its YWConversation as yWConversation. Neither method reads its parameter: one returns null and the other returns false. That makes the rename purely cosmetic, and only the signatures change. Elsewhere the same parameter is already called conversation, for example in the send helpers of the chatting operation sample. So I am aligning on the plain type-derived names message and conversation.

Renaming a parameter in an overriding method has no effect on the override relationship with IMCommonWidget, because Java matches overrides on types, not parameter names. The @Override annotations stay, and the compiler will still confirm the match. Since nothing reads these parameters, no reference inside the bodies needs updating. The same sweep covers other files, such as the BikesAdapter constructor and locals in HotActivity. Those renames must keep every use site consistent. No new test is needed, since behaviour is unchanged. A clean compile is the check that matters.